The statistics and crash-report upload hosts are hardcoded in the library constants, so every environment (test, staging, production) sends data to the same place. They should be set per environment from the app's configuration file, like the other service URLs, with the current values as fallbacks.

AppConfig already reads per-environment properties such as env + ".update", ".websocket" and ".longconn" from cfg and assigns them to its own static fields. The statistics and crash upload hosts don't go through this path. LogcatConstant.URL_HOST and StatisticsConstant.URL_HOST are static final. ApiStatisticsHelper also ignores its constant and passes its own literal base URL to createApiService. Because the final constants are compile-time values, they are probably inlined at their call sites, so they can't be overridden at runtime.

My plan is to make both URL_HOST fields plain mutable statics. AppConfig then assigns them from env + ".statistics" and env + ".crash", with the existing value as the getProperty default, so a config without those keys keeps working. StatisticsConstant's default becomes the address ApiStatisticsHelper currently hardcodes, and the helper reads the constant instead. Order matters here. AppConfig has to run before ApiStatisticsHelper builds its service, or the default is used, which probably still needs a look. A test should confirm that a configured key replaces each host and that a missing key leaves the default.